In root settings, the "Clean-Pipe (Pro)" switch does not reliably follow taps. After a tap it can stay stuck and not redraw, so a second tap does not visibly turn it back off. The wanted behaviour is that every tap flips the switch on screen, and that the stored state and what the settings service reports to other apps follow each tap. The current test only checks one tap, so this regression goes unnoticed.

The settings rows are called through helper overloads, settingsSwitchItemIn and settingsNavigationItemIn. Each wraps the composable row in a parameterless lambda and invokes it as a Function of Composer and Int. Today these helpers pass the caller's `integer` straight through. That value is the changed mask for the row's own parameters, such as title, checked and onCheckedChange. The lambda takes none of those parameters, so its bits are misread. On recomposition they can say "unchanged", and the row is skipped even though `checked` has flipped. Only the force bit, bit 0, means anything to a parameterless lambda. So I'll pass `integer and 1` in both helpers, and explain in the block comment why the other bits are dropped. Passing a fixed 0 or 1 would either lose a genuine forced recomposition or force one every time, so masking is the narrower fix. The navigation helper has the same shape, so it gets the same treatment even though it holds no toggled state.

The test has to pin down a round trip, not one tap. I'll rename it and tap the row twice. The first tap should leave it on (assertIsOn), and both IapManager(app).isProUser() and the settings service's isProUser should be true. The second tap should leave it off (assertIsOff), and both should be false. That catches a switch that stops recomposing after the first change. I'm replacing the earlier PreferenceManager check with IapManager, probably because that is where the Pro state is now read from. That still needs a look.